The header image pager adapter is hard to read and maintain because its parameters and locals have names that say nothing: arg0, arg1 and arg2 in the pager callbacks, a listener argument called n, a capitalised Position in the YouTube click interface, and an inflated page called layout1. I want these to carry meaningful names in line with the usual pager adapter conventions, so the code explains itself. Paging, image loading, the play button and the click callback should keep working as they do now. Callers and listeners of the adapter must not need any change.

The adapter inflates R.layout.headerimagepager for each position. It loads the item's preview URL into headerImage with spaces encoded as %20 and a one-day cache. It shows the play button only for Vimeo or YouTube items, adds the page to the ViewPager at index 0, and returns it. destroyItem casts the object to RelativeLayout and removes it. isViewFromObject casts its object argument to RelativeLayout and compares it by identity with the view. The remaining callbacks are empty. None of this is wrong in behaviour. The trouble is that arg0, arg1, arg2, n, layout1 and the capitalised Position parameter hide what each value is. A reader has to know the PagerAdapter signatures by heart to follow destroyItem or isViewFromObject.

I'll rename in place and leave the logic alone. layout1 becomes page, since it is the page handed back to the pager. The pager callbacks take the names the framework uses: container, position and object in destroyItem; view and object in isViewFromObject; container in startUpdate and finishUpdate; state and loader in restoreState. The setter's argument becomes listener. In onYoutubeClickListener, Position becomes position. A Java parameter name in an interface does not bind implementors, so whatever implements the interface is unaffected. The method names and signatures stay the same, so callers of setOnYoutubeClickListener and the pager itself see no difference.

The one spot where I touch more than a name is isViewFromObject. The cast to RelativeLayout adds nothing to a reference comparison: the result is the same whenever the cast succeeds. The only other outcome is a ClassCastException for a non-RelativeLayout object. Comparing view == object directly says what the existing comment already states, that a page matches only the exact view returned by instantiateItem. I could instead loosen the cast in destroyItem to View as well, since removeView accepts any View. But that call carries an explicit comment requiring the layout root to be a RelativeLayout. I'd rather keep that existing contract as it is and limit myself to the naming cleanup plus the redundant comparison cast.

I also want to check that the rename reaches every use of layout1. That covers both findViewById calls, the addView and the return. A leftover reference would fail to compile, so that part is easy to confirm. No other file should need to change.

A test should pin down that the behaviour is unchanged. isViewFromObject returns true for the exact object instantiateItem returned, and false for a different view, including one that is not a RelativeLayout. destroyItem removes the page from the ViewPager. The play button becomes visible for YouTube and Vimeo items, and the click listener still receives the position it was registered for.